The editor's key-press handling dispatches on bare integers such as 9999, 10000–10043, 10100–10105 and 20000–20041. Nobody reading the switch can tell which binding a case handles without cross-referencing the key-binding tables, and if a binding's number ever changes the editor silently dispatches the wrong action. I want the editor's key handling to refer to bindings by their names, from the same source the binding tables use, so the code is readable and stays in step with the bindings. This is a clarity change only: every key must keep doing exactly what it does today.

Right now the Editor's key handling is a pair of switch statements over a resolved binding code. The key-press handler only cares about 10039, the conversion toggle: it consumes the event and forces conversion off. The keyDown path is the big switch. It covers 9999, which beeps; undo, redo and cut/copy/paste; the deletion, find, goto, cursor, scroll and selection actions in the 10000s; file actions in the 10100s; and build, debug, browser and project actions in the 20000s, which post ACTION_EVENTs like "jws.build.build" or "jws.debug.stopat" to the file context. Every label is a raw number. The comments next to 10039 make sense only if you already know what 10039 is.

The codes themselves are probably defined as named constants in the sun.jws.base key-binding classes: KeyBind for the generic DISABLED value, KeyBindBasic for editor and file actions, and KeyBindPce for the build/debug/browser/project group. Since the editor and those tables share one numbering, the editor should take the numbers from there. I'll import KeyBind, KeyBindBasic and KeyBindPce and put the matching constant in place of each literal, in both switches. I'm keeping the switch as it is. A lookup table or a command-object dispatch would be neater, but it would alter behaviour and ordering, and this task is about naming, not restructuring.

Each case needs a careful mapping. 10039 becomes EDITOR_CONVERSION in both places. 10040 and 10041 are the replace-next and replace-prev actions. 10042 and 10043 select to line begin and end. 10028 is the matching-bracket binding, which still calls notImplementedYet. 10104 is FILE_PRINT, also not implemented. In the 20000s, 20019 maps to DEBUG_EVALUATE_DIALOG, since it posts "jws.debug.show-evaluate". 20040 and 20041 map to PROJECT_RUN_PROJECT and PROJECT_MANAGER. For each substitution, the constant's value in its defining class has to be checked against the old literal, because a single mismatch quietly moves an action to another key.

There are a few edge cases. Case labels must be compile-time constants, so every one of these fields has to be a static final int initialised with a constant expression. If any of them is computed at runtime, this won't compile, and that is worth confirming in the binding classes. Two constants that share a value would be flagged by the compiler as a duplicate case label, which is a useful check in itself. Gaps in the current numbering, such as 10011, 10014 and the ranges between the 20000s groups, stay unhandled here. I'm not adding cases for whatever might sit in those slots.

Nothing else in this file should change. The bodies, the clearSelection/hideCursor/repaint sequences, the read-only check on conversion and the event strings all stay exactly as they are. Other parts of the code that switch on the same raw numbers might deserve the same cleanup later, but that still needs a look and is not part of this task.

For testing, the compiled behaviour should be identical. The clearest check is a test that feeds representative resolved binding codes into the editor's dispatch and asserts the outcome. DISABLED should beep. EDITOR_CONVERSION should toggle on keyDown and force off on key press. A few cursor and deletion bindings should move the caret or edit text as they did before. A build and a debug binding should post "jws.build.build" and "jws.debug.stopat". A simpler guard is a test asserting the numeric values of the constants the editor relies on, which pins the mapping that the literals used to encode.